On the home screen, after the buttons slide up at the end of the clock-out/reset animation, the clock-in button can be clickable while it isn't shown. Users are left with no visible way to start a new shift. The clock-in button should be visible and tappable once the slide finishes.

In onAnimationEnd, the slide's offset is written into the buttonsLayout topMargin so the layout and its touch area end up where the TranslateAnimation finished. Then clockOutButton and lunchButton are made unclickable, clockInButton is made clickable, and clockInChronometer is restarted from clockInMillis. Nothing here sets clockInButton's visibility. If earlier code hid it, probably when the user clocked in, it stays hidden. The button then becomes clickable while invisible, so the user cannot see it.

The smallest fix is to make clockInButton VISIBLE at the same point it becomes clickable, in this same handler. That way visibility and clickability change together, right after the layout moves. I'll also reword the comment so it says clock-in "shows" as the only clickable button. I still need to check where clockInButton is hidden and whether the other buttons should be hidden here. A test should check that after the animation ends, clockInButton is both visible and clickable.